ParcelableRecord2 already declares itself as extending AbstractSafeParcelable, but it never imports that class, and its writeToParcel serializes through an ad-hoc helper, MoreObjects, using beginHeader/finishHeader. The class should write its fields through the standard safe-parcel writer like the other parcelables being moved over. Field ids 2 to 7 and their order must stay the same so existing readers still work.

Today writeToParcel opens a length header with MoreObjects.beginHeader, writes count, label, amount, description, timestamp and status under ids 2 to 7, and closes with MoreObjects.finishHeader, passing back the value that beginHeader returned. The class already names AbstractSafeParcelable as its parent but has no import for it. Sibling classes like FlagsParcel, VersionRecord and ShippingAddressInfo use the same framing through MoreObjects, ParcelWriter, or even short names like K/H2/g3. They are all moving to SafeParcelWriter's beginObjectHeader, write methods and finishObjectHeader, so this class should match them instead of keeping its own helper.

I'll add the imports for SafeParcelWriter and AbstractSafeParcelable. Then I'll swap each call for its SafeParcelWriter equivalent: writeInt, writeString with the same false nullability argument, writeDouble, writeLong, and the header pair. I'll keep the ids, the order and the arguments exactly as they are. The comment about ids staying stable still applies. The comment that still says "beginHeader" is slightly stale now, but its intent holds. Whether MoreObjects still has other callers needs a look before anyone removes it. A round-trip test should write an instance and read it back through the creator, checking that all six fields survive, that a null label or description behaves as before, and that the framed size matches.